The zero-argument callback classes, such as ChildSerializerFactory, implement an opaque `f9.a_2` interface with a method named `c()`. That makes them hard to read and hard to pass to anything that expects standard Kotlin function types. They should be ordinary Kotlin `Function0` lambdas, so callers can invoke them the normal way.

ChildSerializerFactory implements `f9.a_2` and overrides `c()`, which switches on `kind` and returns a serializer. For example, case 5 wraps a list serializer of `EpisodeDtoSerializer.instance` through `x9.a_2.of`. The interface name and the single-letter method say nothing about what these are. In practice they are nullary functions. The sibling families `f9.c_2` with `b(Object)` and `f9.e_2` with `j(Object, Object)` are probably one- and two-argument functions in the same way.

I'm switching the class to implement `kotlin.jvm.functions.Function0` and renaming `c()` to `invoke()`. I'm not adding a local, better-named interface, because the standard type is what Kotlin code already expects. The switch body stays as it is. This can't be done for one class alone. Every other implementer of `f9.a_2`, `f9.c_2` and `f9.e_2` must move to `Function0`, `Function1` and `Function2`. Every call site that casts to those types or calls `c()`, `b()` or `j()` must switch to `invoke`, including the EffectLambda and ClickLambda fields. Any remaining references to the old `f9` interfaces still need a search. A test should check that each `kind`, such as 5, still yields the same serializer through `invoke()`.